The click listeners still call Kotlin's deprecated `toLowerCase()` on strings. This raises deprecation warnings and will break builds as the Kotlin toolchain moves on. Lowercasing should use the current, non-deprecated API, and matching and formatting should behave as before.

In `BundleClickListener`, the operator is lowercased with `toLowerCase()` before a `when` that matches "netone", "econet" and "telecel". All three branches call `launchUssdRequest` with the same arguments. A null or unknown operator matches nothing. `toLowerCase()` is deprecated in favour of `lowercase()`. Both return a lowercased copy, and `lowercase()` uses the invariant locale. That is probably the right behaviour for matching fixed ASCII operator names, because a locale-dependent lowercasing could change letters like "I" on some device locales. The safe call `?.` stays as it is, so a null operator still skips every branch.

The same replacement is needed in the DStv order listeners, where package and addon names are slugged. Other listeners in the project probably have the same call and still need a look. A test should check that "NetOne", "ECONET" and "Telecel" still reach `launchUssdRequest`, and that a null operator does nothing.